On the guess-income screen, list loading feels broken. A pull-to-refresh that returns a full page leaves the refresh indicator unfinished. Once "no more data" has been reached, a later refresh does not seem to reopen load-more. The filter menu button also shows the radio group when it should hide it, and hides it when it should show it. Both should behave as expected.

When data arrives, the handler decides only by row count. If fewer than 20 rows come back, it calls finishRefreshWithNoMoreData. Otherwise it calls finishLoadMore. The pageIndex does not matter. So a page-1 refresh with 20 or more rows finishes load-more instead of refresh, and the header probably keeps spinning. A load-more that returns a short page ends through the refresh call instead. The no-more-data state is also set but never cleared when a refresh brings back a full page. I'll branch on pageIndex == 1, the same test the list update below uses. Page 1 calls finishRefresh and later pages call finishLoadMore, each passing size < 20 as the no-more-data argument, so the state is set or cleared every time. The sibling income and withdraw-record screens have the same pattern and should get the same fix.

The menuTv handler shows the radio group while isRadioGroupShow is true and then flips the flag. The condition is backwards relative to the flag's meaning. I should check what the flag starts as. Negating the test makes the view match the flag after the toggle. Tests should pin three things: a full first page leaves load-more enabled, a short page disables it, and a later full refresh re-enables it.